The recordings list adapter still reaches its helpers through the old `intrinsics` and `views` packages and calls `StateBase.findChildView`. Those helpers have moved to `app.runtime.KotlinIntrinsics` and `app.tts.util.StateBase`, and the lookup method is now `findChildViewById`. Until the adapter follows, it is out of step with the rest of the app and probably won't compile. It should build against the new locations and inflate file rows exactly as before, failing the same way when a view is missing.

Right now `RecordingsAdapter`'s view-holder creation inflates `single_file_row`. It then looks up the delete, play and share buttons and the description and name text views, one at a time, through `StateBase.findChildView`. Before each lookup it sets `missingId` to the id it is about to fetch. Only when all five are non-null does it build a `RecordingRowBinding` around the `ConstraintLayout` root and return a `RecordingViewHolder`. Parameter checking goes through `KotlinIntrinsics.checkNotNullParameter` from the `intrinsics` package.

The shared helpers have moved. `KotlinIntrinsics` now lives in `app.runtime`, and `StateBase` lives in `app.tts.util` with the lookup named `findChildViewById`. `LanguageAdapter` is being moved over the same way. So this file needs its two imports repointed and all five lookup calls renamed. I'm not changing the nesting or the order of the lookups, and I'm not touching how `missingId` tracks the first absent view. Whatever the code does when a lookup comes back null should stay as it is.

I could have kept an alias method under the old name on `StateBase`. But the other callers are switching outright, so I'll update every call site here instead of keeping two names. I should still grep for leftover `findChildView(` calls and old `intrinsics.`/`views.` imports elsewhere. The `RecordingRowBinding` constructor order (root, delete, play, share, description, name) matches the new class, so that call stays as written. A test should inflate a row through the adapter and confirm that each binding field holds the view with the matching id. Ideally it also checks that a layout missing one id still ends up on the null-lookup path with `missingId` set to that id.